The tracking event types have been unified. ScreenView and Action now take `channel` in place of `screenChannel`, Action takes `type` in place of `eventType`, and the set of extra parameters now has one name, `extras`. Before, trackers had called that set `properties`, `data` or `eventPayload`. The SMS-disable verification tracker still uses the old argument names, so it no longer compiles against the updated types. It needs to build again and report the same screen views and actions with the same values as before, so analytics output stays unchanged.

The tracker has one screen view for `ScreenName.MfaManageSmsVerify`. It also has several `TrackingEvent.Action` calls for these events: the resend-code link click, the verification success, the attempt and the failure, plus one more success event. Each call names its arguments `eventType`, `screenChannel` and `properties`. Since the constructor parameters were renamed, those argument names no longer resolve and the file fails to build. The cause is the shared API change. Nothing in this tracker's logic is wrong.

The fix is to rename the arguments at each call site: `eventType` becomes `type`, `screenChannel` becomes `channel` and `properties` becomes `extras`. Every value stays as it is, including `EventType.ClickInTextLink` and `EventType.MfaForm`, the screen names, `ScreenChannel.GENERAL` and the contents of each set. I could switch to positional arguments instead and avoid the renaming. I won't, because the named style matches the other trackers being updated alongside this one, and with this many similar parameters, naming them guards against order mistakes. A compatibility overload that accepts the old names would only keep the split naming alive, and ending that split is the point of the change.

There is one oddity to keep as it is. Some of these actions report `ScreenName.MfaSmsVerification` while the screen view and the others use `MfaManageSmsVerify`. A rename-only change should not touch those values, so I'll carry them over exactly. The `FormErrorCode` construction in the failure event also stays untouched. Only the outer argument name changes there.

Other trackers across the app need the same rename. That includes the authenticator setup and entry trackers, the SMS-disable entry tracker and the data-consent trackers, some of which used `data` or `eventPayload`. Any tests or fakes that build these events with the old names probably need updating too, and I still need to check them. The tests for this tracker should check that each method produces the same `type`, `screenName`, `channel` and `extras` as before, including the per-event validation values `success`, `attempt` and `failure`. That way the rename is confirmed to change no reported data.